Several Android callback overrides in the send-kit and related UI still use meaningless parameter names such as z, i, i2 and j. The focus listener in AutocompleteView is one of them, and these names make the logic hard to read and review. They should carry the descriptive names from the framework signatures, with behavior left unchanged.

In AutocompleteView, the anonymous View.OnFocusChangeListener on autocompleteViewHolder.autocomplete takes its boolean as z and branches on it. On gaining focus it calls handleShouldMaximize on onShouldMaximizeListener$ar$class_merging when that listener is non-null. A reader has to recall the framework signature to know that z means the view now has focus. Renaming it to hasFocus matches the Android documentation and makes the condition read as it behaves. I considered adding a comment or extracting a method, but the rename fixes the readability problem without changing control flow.

The same cleanup applies to sibling files: the focus lambda in SendKitMaximizingView, the TextWatcher callbacks, onItemClick and onMeasure. Each should take its framework parameter names, and uses inside the bodies must be updated too, for example before and count in the insertion check. This is a pure rename, so there is nothing new for a test to pin down. Existing focus and maximize behavior should simply still pass.